The survey-finished selected-item screen never binds its navigation view model. Handing the SurveyNavigationViewModel over the usual way, as variable 209, is rejected: setVariable returns false and nothing is marked dirty. The four cards (finish the survey, next surveyable, pen list, pig group list) are therefore never filled from the model. The binding also cannot be built from just a root view, and its views are not reachable under meaningful names for wiring the click listeners. The binding should accept the model, rebind when it arrives, and let callers reach each card's views by name.

Today SelectedItemBinding's setVariable handles only variable 45, which goes to setExpanded. Every other id, including 209, falls through and returns false. executeBindings clears the dirty bits first and then reads mExpanded and the field called viewModel. So the only way to get a model into this binding is to write that field directly and mark it dirty by hand, as SelectSurveyableTypeFragment does for its own binding. Anything that goes through the generic variable path for 209 is silently ignored.

The fix is to add a 209 branch to setVariable. The sibling PigListBinding2Impl already handles 209 this way: store the cast SurveyNavigationViewModel, set dirty bit 4 under the lock, call notifyPropertyChanged(209), then requestRebind. Copying that keeps the two bindings consistent, and it means callers no longer need to reach into fields. I store the value in mPigViewModel and make executeBindings read the same field. If the reader and the writer used different fields, the new setter would still have no visible effect. I still need to confirm where mPigViewModel is declared, probably on the PigCardsBinding side. I also need to confirm that bit 4 is the one the executeBindings checks treat as the view-model bit, as it is in PigListBinding2Impl.

I also want a constructor that takes only the component and the root. It maps the tagged views with mapBindings (19 slots, plus viewsWithIds) and delegates to the existing long constructor. The convention I follow is that tags 1 to 11 are the bound views and 12 to 16 are views known only by id. The root and tags 1 through 11 get their tags cleared, then setRootTag and invalidateAll run, the same shape as PigListBinding2Impl. I have to check the index-to-parameter order carefully. The only card not bound from a tag is the first card, which comes from slot 12, while its text and icon come from slots 13 and 1. The next title text is the last parameter, taken from slot 11, even though it sits among the "next" card's views.

The abstract constructor parameters carry no useful names, so I add public final fields set in the long constructor. They cover each card's text and icon, the next card's name, hint and title texts, and the card views themselves for the next, pen and pig group cards. This lets SurveyFinishedClickListener and the fragment wire each card by what it does rather than by position. The existing super call stays unchanged.

On edge cases: a null variable casts fine, so executeBindings must keep tolerating a null model. A value of the wrong type throws ClassCastException, which matches how generated bindings behave. Unknown ids still return false, and 45 still goes through setExpanded. A setter that runs during executeBindings sets a new bit after the clear, so its value is picked up on the next pass, as the existing comment says.

A test should check several things. setVariable(209, model) returns true and leaves hasPendingBindings true. After executing the bindings, the cards reflect that model. setVariable with an unrelated id returns false. Building from a root leaves the root and tags 1 to 11 untagged. Each named field points at the expected view, especially nextTitleText and the first card's pieces.